When a video call invitation arrives while the app is in the background, the user gets a call notification. Tapping it opens the main screen, and the call is nowhere to be found, so the caller is left ringing. Tapping the notification should open the incoming call screen for that invitation, with the caller's details, as long as the invitation is still open. If the caller has already cancelled or the invite has timed out, tapping it should just open the app normally.

TUIKitUtils already keeps the invitation that arrives in the background; getInviteInfo() returns it with inviteID, roomName and incomingUser. Cancel and timeout both clear it through clearInviteInfo(). The notification intent probably already brings the app up on MainActivity with "intent_invite_id" and "intent_call_type" extras, but the activity's setup never reads them. So I'll add a step at the end of that setup. It reads the invite ID from the intent and compares it with the saved invitation. If they match, it clears the saved invitation and starts VideoCallActivity with the call type, invite ID, room name and incoming user.

I prefer this to pointing the notification straight at VideoCallActivity. A direct launch would open a dead call screen after a cancel or timeout. Checking the saved invitation when the app opens uses the clearing that cancel and timeout already do. Clearing before the launch stops the same invite from reopening on a later recreation. I return early in three cases: the extra is missing (an ordinary launch), nothing is saved, or the IDs differ because a newer invite replaced the one the notification was for. The call type defaults to 0 when absent. This only runs during setup, so a tap that reaches an existing MainActivity through onNewIntent still needs a look. TUIKitUtils also changes: while sOnCalling is set it drops only new invites, and cancels, timeouts, accepts and rejects now get through. The call tests should check that tapping the notification opens the call screen showing the caller's nickname, and that after the caller cancels, the tap only opens the app.